Several UI tests (the settings page test, the home test and the account test) each copy the same setup to reach the main screen. Each one marks the policy agreed, clears the first-launch flag, opens the splash from the launcher intent and follows it into MainActivity. Keeping these copies in step is tedious and error-prone. I want every test to reach the main screen the same way, through the real launch path, with the setup written once.

Today the test everySettingsRowIsShownWithItsWord gets the application from RuntimeEnvironment and calls HBPolicyHelper.setAgreedPolicy(true). It writes false to the MMKV key MMKV_SPLASH_IS_FIRST_TIME_LAUNCH. Then it builds SplashActivity from the package's launch intent and builds MainActivity from the splash's nextStartedActivity. HomeTest and AccountTest repeat the same steps, and AccountTest goes through its own open helper. I'll move this into one top-level function in the package's shared test helpers, beside waitFor, so it sits with the other cross-test utilities. I'd rather not use a base class or a JUnit rule, because these tests already share plain top-level helpers and a function returning MainActivity is the smallest fit. The helper must keep the real launcher-intent path so the splash routing is still exercised.

Edge cases: HomeTest has to set its location permission and start its weather server before calling the helper, so the helper must not do more than the launch itself. The launch intent used to be force-unwrapped with !!. buildActivity probably accepts a nullable intent, and that still needs a look. In this file, the MainActivity, SplashActivity, HBPolicyHelper and HBMMKV imports go away. The existing assertions are the test: settings rows must still render after the shared launch.